The test helpers that the realm-expansion tests rely on carry a "Tz" prefix: TzActs for making fresh players, data, mobs and reading chat, and TzSpace for waking space and fetching levels. That prefix tells a reader nothing about what the helpers do. Give them plain, descriptive names and update every test that uses them, including the void-jump test. Test behaviour must stay exactly the same.

The void-jump test builds a fresh player and cultivation data through TzActs and sets the realm to Nascent Soul. Inside TzSpace.awake it teleports the player into the xiao_system level fetched by TzSpace.level, starts sword flight and issues the go-ember command. After 20 ticks it checks two things: the player has gained more than 20 times SteepedFlight.topSpeedOf along z, and the chat since the jump holds a line starting "→ Ember · ". The finally block stops the jump and the flight, resets the data and moves the player back to the overworld. None of this logic needs to change. The only problem is that "Tz" is opaque, so I am renaming the helper classes to MortalActs and Space, which say what they handle.

This is a rename only. Method names (freshPlayer, freshData, toldSince, playerAt, mobAt, awake, level) and their arguments stay as they are. I'm renaming the classes themselves rather than adding wrapper classes, because wrappers would leave two names for the same helpers. The same edit has to reach every test that uses them: gravity, doors, space, unstable stones, world ceiling, plus the helper files themselves and probably more. I still need to check for stray imports or references elsewhere in the test tree. No new assertion is needed. The existing tests passing unchanged is the proof, and it is worth confirming that compilation catches any missed reference.